AgentInformationRequest no longer builds against the current InformationValue type: reading each entry's value through the `value` property no longer resolves. The request must again carry the integer, double and string values the agent reports, each paired with its numeric identifier, so the portal keeps receiving the collected information instead of the build failing.

The request splits the InformationValue list by Information.Type into INTEGER, DOUBLE and STRING groups. For each entry it safe-casts `information.value` to Int, Double or String, wraps the result in Int32Value, DoubleValue or StringValue, and sets the id from `identifier.toInt()`. The accessor on InformationValue is probably now exposed only as a plain `getValue()` method, which Kotlin no longer maps to a `value` property. That breaks all three builders the same way. Calling `getValue()` directly is the smallest fix and keeps the mapping logic as it is. Going back to property syntax would first need a change on the InformationValue side, which I would rather not make here.

Everything else stays the same. The `as?` casts still leave the value unset when the payload is null or has the wrong type. A non-numeric identifier still throws NumberFormatException and aborts the request. Other Kotlin call sites that read `.value` on InformationValue probably need the same fix and still need a look. A test should build a request with one entry of each type and check that the value and id arrive. It should also check that an entry whose payload does not match its declared type is sent with only the id.